The chapter ad layer carries the chapter's line texts and offsets, but nothing about which ad positions the chapter ad is requested for, which ad styles it may use, or where its card sits on the page. Code that requests, lays out or reports the ad needs those values on the layer object.

ChapterAdvLayer extends ReadSettings and holds the chapter's lineTexts, lineOffsets and extraLines, with plain getters and setters for them. It has no slot for the ad position ids, the allowed ad styles, or the card's vertical position once laid out. So whatever requests or places the chapter ad has to carry those values some other way, or cannot have them at all. I'll add three fields in the class's existing style: a String array internalBookId for position ids, an int array displayPageId for styles, and a float topOffset for the pixel distance from the page top to the card. Each gets a plain getter and setter. The names are unclear for what they hold, so I'll document each accessor.

No validation is needed. The arrays stay null and topOffset stays 0 until they are set, which matches how lineOffsets behaves, so callers must handle null. The setters store the caller's arrays without copying, as setLineOffsets does. The code that fills and reads these values still needs a look. A test should check that each setter's value comes back unchanged and that the defaults are null and 0.